When saving a bitmap as JPEG fails, saveMyBitmap still returns the path. Callers then treat a missing or broken file as a saved picture. The method should tell callers when the picture could not be written and should not leave a partial file behind.

Right now saveMyBitmap opens a FileOutputStream and calls bitmap.compress, but it ignores the boolean that compress returns. It also swallows any IOException after printing the stack trace. Either way it falls through and returns path. So a failed encode, or a failed open or write, looks exactly like success, and the file on disk may be empty or truncated. I want one failure path. If compress returns false, I throw an IOException inside the try. The existing catch then handles both kinds of failure the same way: it logs, deletes the file and returns null.

Returning null fits this file's static helper style better than making the method throw a checked exception, which would force every caller to change. I still need to look at callers, because they probably use the returned string directly and now need a null check. The delete happens after try-with-resources has closed the stream, so the file handle is no longer open. A test should stub compress to return false and assert that the method returns null and that no file remains at the path.